In the order detail fragment, the store name and maker name are read from the shared MainViewModel through explicit casts to StoreDetialEntity and LoginInfoBean. The reads should rely on the LiveData's declared types instead, so the code is easier to read and keeps its current behaviour.

Right now the fragment takes mainViewModel.getStoreDetail().getValue() and mainViewModel.getLoginInfo().getValue(), casts them to StoreDetialEntity and LoginInfoBean, and then calls getStoreName() and getEmpName(). If those LiveData getters are declared with the right generic types, and the casts only make sense if they are (though I should confirm it in MainViewModel), then the casts add nothing. Dropping them and calling the getters directly is the smallest fix. Wrapping the reads in local variables or adding null checks would go beyond a cleanup.

Behaviour stays the same. Per the existing comment, a null value still throws, the surrounding catch still swallows it, and the later payload entries and observers are still skipped. That is a problem, but it is not mine to fix here. The adapter's group and sku casts are being dropped in the same spirit. A test only needs to confirm that "makeName" still lands in the payload when both values are set, and that the code still compiles without the casts.